The font-size option in the options dialog tops out at a hard-coded 10, and that ceiling is repeated in several places. Both the clamp and the plus button's enabled state should use one named upper bound, so the limit can be changed safely in a single spot.

Right now the options dialog handler clamps new_oFont to a range of 1 to 10. It then enables font_size_plus_btn only when new_oFont != 10 and font_size_minus_btn only when it != 1. The literal 10 appears in both the clamp and the plus-button check. If someone changes one and not the other, the button state drifts from the real limit: the plus button could stay enabled at the maximum, or go grey before it. I want a single class-level constant, MAX_FONT_SIZE, and all three uses of the upper bound should refer to it. The lower bound of 1 I leave as it is, since only the top limit is in question.

I still need to define MAX_FONT_SIZE in MainActivity with the value 10, so behaviour doesn't change. I should also search the rest of the class, and probably the web-side code that receives the posted font value, for other hard-coded 10s tied to this limit. A test should pin down that a value above the maximum clamps to MAX_FONT_SIZE and that the plus button is disabled exactly at that value.